Printing a receipt for a member whose user info lacks a username or phone number crashes the print path in DayinImip. The receipt should still print, skipping the missing name and showing "无" for a missing phone. This matches how PrintUtil's receipt already handles such members.

In the member branch of the receipt, the user info is turned into a Map via gson and the code calls map.get("username").toString() and map.get("phone").toString() directly. A member record missing either key makes get return null, and the toString call throws a NullPointerException. That aborts the whole receipt, not just the member section. The comment I'm adding notes that PrintUtil's receipt tolerates missing fields, so DayinImip should behave the same way.

For username, I only print the line when the value is non-null. The blank line after it stays, so the layout keeps its spacing. For phone, the label should always appear, so I fall back to "无" rather than dropping the line. String concatenation handles the value without any toString call. The non-member else branch doesn't change. A test should build user info with no username, with no phone, and with neither, and check that printing completes with the expected text in each case.